The generated fragment screens, such as TariffsFragment, depend on a set of small helper classes in short packages (ke, oa, ie, he) whose purpose is unclear from their names. Among them are a view injector, a bus Subscribe annotation, a fragment builder base and a delayed-post helper. They duplicate what the AndroidAnnotations runtime and the Otto event bus already provide. The screens should build against those standard libraries directly, with unchanged behaviour: the same view binding, the same bus handlers and the same delayed calls. Then nobody has to maintain or puzzle over the private helpers.

TariffsFragment implements ViewFinder and Injectable and keeps a private ViewInjector. In onCreate it makes that injector current with ViewInjector.setCurrent, runs initFragment (which calls ViewInjector.inject(this)) and super.onCreate, and then puts the previous injector back. After the parent's onViewCreated it calls injector.register(this), which leads to bindViews. There, findView, which returns null when rootView is null, fills navbar, the tabs, contentView, scrollView and loadingIndicator. Bus handlers carry oa.Subscribe, the Builder extends ie.BaseBuilder, and the overridden performAccessibilityClick, updateInsets and showItem post a Runnable through he.Handler2.postDelayed that calls the super method.

These helpers map one to one onto the AndroidAnnotations API. ViewFinder becomes HasViews and Injectable becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with setCurrent as replaceNotifier, inject as registerOnViewChangedListener and register as notifyViewChanged. findView becomes internalFindViewById, bindViews becomes onViewChanged, BaseBuilder becomes FragmentBuilder, and Handler2.postDelayed becomes UiThreadExecutor.runTask. The annotation becomes com.squareup.otto.Subscribe. I could keep the ke/oa/ie/he classes as thin wrappers around the libraries, but that keeps the confusing names alive for no gain. I would rather point the screens straight at the real types. I keep the field name injector and the method structure so the edit stays a rename and the order of calls is easy to compare.

Ordering has to carry over exactly. The notifier is swapped in before initFragment and restored after super.onCreate. As the comment says, the restore is skipped if either call throws. I am not changing that in this pass, because this is a mechanical migration, and the comment stays accurate. The call that triggers binding stays after super.onViewCreated, so the parent runs with the view already in place. internalFindViewById keeps the null guard on rootView, and onViewChanged keeps skipping chips that are missing from the layout. tabViews still holds only the chips that are present, in the order contact, shop, tariff, fare, and it may be empty. The lookup of frg_tariffs_root_scroll_view, whose result is discarded, stays as it is.

The posted calls need care. The comments give delay arguments of 200 for performAccessibilityClick, 2000 for updateInsets and 0 for showItem. runTask takes an id, the Runnable and a delay, so the trailing delay argument after each Runnable body probably carries over unchanged. I will check each call site to make sure the delay is still passed. The empty-string id stays, and item in showItem stays final so the posted call sees the same item.

Other screens need the same treatment, including ForgotPasswordFragment2, LoginFragment2 and RegistrationFragment2 and probably more. The build needs the AndroidAnnotations api artifact and Otto on the classpath. The parent classes, ListenerRegistry and any other users of oa.Subscribe need a look, because handlers annotated with a different Subscribe type would not be found by an Otto bus. Once nothing references ke, oa, ie and he, those classes can probably be removed, but that still needs a look.

A test should pin down the following. After onViewCreated, every bound field is non-null for a full layout. tabViews keeps its order and omits absent chips. internalFindViewById returns null before onCreateView. Posting from performAccessibilityClick, updateInsets and showItem eventually calls the parent method with the same item. Events posted on the bus reach the re-declared @Subscribe handlers and get forwarded to the parent.